The me-setting Dagger modules, MeSettingModule and MeSettingPresenterModule, currently sit under the `injection.module` subpackage, which clashes with where the other feature modules are kept. We want them under the `me.di` package so the layout is consistent and the code compiles against their new location.

This component file, in package com.zenmeria.cloudclinic.me.injection, imports MeSettingModule and MeSettingPresenterModule from com.zenmeria.cloudclinic.me.injection.module. It probably lists them in its component annotation to build MeSettingActivity's graph through MeSettingActivityInjector. Once those two classes move to com.zenmeria.cloudclinic.me.di, the old imports will not resolve, so I am pointing them at the new package. Their simple names stay the same, so nothing else in this file should need to change. The component itself stays in the injection package for now, and so do its imports of AppComponent, AboutMeContract and the activity classes.

Other files probably still import the old package. The module classes themselves need new package declarations, and any other component or activity that references them must be updated too, so I still need to search the whole project for the old package name. No behaviour test applies here. A clean build with Dagger annotation processing succeeding, and MeSettingActivity still getting its presenter injected, is the check that matters.